The chart views and the SpO2 details screen get their rounded-division and dash-for-empty formatting helpers from ByteUtils2. A byte-utilities class is a misleading place for chart geometry and label formatting, and these helpers now have a proper home. Every caller should use the consolidated helpers so there is a single source for this arithmetic. Chart positions, axis labels and bubble text must stay exactly as they are today.

Today CommonBezierView computes each point's x by spreading i * chartWidth over dataList.size() - 1 slots. It computes y, inverted, from chartHeight * (maxValue - y) over the value range. Both go through ByteUtils2.divideRounded with scale 2. The top/middle/bottom Y labels halve totalHeight and the range the same way. HistogramView, SleepHistogramView and the Kotlin callback dispatcher lean on the same class for divideRounded and intOrDash. The helpers are probably being moved into LanguageHandler, so these call sites need to point there.

I'll switch the import and every call site to LanguageHandler and keep each argument and scale exactly as it is. That includes the scale 5 for ySplitValue and the sleep segment widths, scale 3 for itemWidth, and scale 1 for the "k" and hour labels. I could leave a forwarding method behind in ByteUtils2 instead. That would keep two names for one helper and invite drift, so I'd rather update every caller now. I still need to search the rest of the project for remaining ByteUtils2.divideRounded or intOrDash uses, and confirm the LanguageHandler signatures accept the same int and float overloads.

Behaviour must not move. Whatever divideRounded does when the divisor is zero, for example a single data point making size() - 1 zero, should carry over unchanged. The Bezier comment says the range divisor is always at least 50. A check should pin down the documented examples: 42 to 108 gives labels 108, 75 and 42; 450 minutes shows as "7.5h"; 2000 shows as "2.0k"; 870 px over 7 days gives 145 px steps. It should also confirm the SpO2 min/max text matches what intOrDash produced before.